The cover image composable doesn't build or show a cover when it has an Android bitmap, because it can't turn that bitmap into something Compose can draw. Covers should show again, with the same description, sizing and text style as before.

When a bitmap is present, the cover composable builds its image by calling `new ImageBitmap(bitmap)`. Compose's ImageBitmap is probably an interface, not a class you can construct, so this can't be right. The usual way to wrap an Android Bitmap is the `asImageBitmap` extension in AndroidImageBitmap_androidKt, so I'll use that. I could construct the Android-backed implementation directly, but the extension is the public route and hides that type. Everything else in that branch stays the same: the fill-max-size modifier, the content description, the text style and the flag mask passed to `Utils.bitmapImage`. The `LaunchedEffect` keyed on the bitmap is also unchanged.

Other places need matching fixes. The argument dispatcher that calls `ReadingScreens.PhotoScanIndicator` now casts to AndroidImageBitmap. The theme's Typography call gets the full parameter list, with the six styles in their named slots. A test should render the cover with a real bitmap and check that the image appears filling its bounds with the given content description.